Reading all SO reason set rows through getAllDataSet in SOReasonSetTable leaves the database cursor open, both on the normal path and when an exception occurs while reading. Repeated calls leak cursors and can eventually cause resource warnings or failures. The cursor should always be released.

Right now getAllDataSet declares the Cursor inside the try block, runs rawQuery with no ORDER BY, walks the rows into SOReasonSetModel objects, and never calls close. If something throws partway through, the catch prints the stack trace, swallows it, and returns the rows read so far, and the cursor stays open there too. The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally guarded by a null check. rawQuery may throw before anything is assigned, so the check is needed.

I'm keeping the swallow-and-return-partial behaviour and the never-null list exactly as they are. Only resource handling changes. I'm not switching to try-with-resources because this file's style suggests older language levels. A test should check that the cursor is closed after a normal read and after an exception mid-iteration, and that the returned list is unchanged.